SwitchClickListener still reads the duplicate-name toast message from the app module's R class (weightloss.fasting.tracker.R). String lookups should go through the shared app.resources.StringResources holder instead, so this listener no longer depends on the generated R class.

When the user confirms the edit, SwitchClickListener takes the trimmed text of descValueTv from the EditBinding. If that name is already in activity.nameList, it shows a short toast using R.string.sport_toast_input_desc_error and returns early. That toast is this file's only use of weightloss.fasting.tracker.R. So the fix is small: replace the R import with app.resources.StringResources and pass StringResources.sport_toast_input_desc_error to Toast.makeText.

I need to confirm that StringResources defines sport_toast_input_desc_error as a string resource Int. If it does, the Toast.makeText(Context, Int, Int) overload still applies and the toast text stays the same. The duplicate check, the early return and the later parsing of energy and duration do not change. Other files are being edited at the same time, such as collector renames and an adapter field type, but they don't affect this listener. A test should check that entering an existing name shows the same error text and makes no save or navigation.